The report upload interface, ReportApi, and the other Retrofit service interfaces refer to Retrofit, OkHttp, RxJava and Gson types through short single-letter names like `b_2`, `ac`, `@o`, `@e` and `@c`. Nobody can tell from reading them what each call sends or returns. They should read as ordinary Retrofit declarations, with the same methods, field names, headers and per-call URLs as today.

Right now ReportApi declares uploadForm with `@e` and `@o`, a `@c("jsonData")` parameter and an `@x` URL. It returns `b_2<ac>`. uploadJson carries `@k` with the JSON content-type string, `@o`, a `@retrofit2.b.a_2` body and `@x` URL. Going by the interface comment, those letters probably stand for FormUrlEncoded, POST, Field, Url, Headers, Body, with `b_2` for Call and `ac` for ResponseBody. The fix is to write those names directly. The method names, the "jsonData" field name, the header text and the per-call URL stay as they are, so ReportSender's calls keep their behaviour. ReportSender needs its local variable to switch to `Call<ResponseBody>`, and its gson, okhttp3 and retrofit2 imports to use the real names.

I'm not adding wrapper types or aliases. Every service interface gets the same mapping so the codebase stays consistent, and `v` becomes `Single` in the RxJava-based APIs. A test should pin down that uploadForm still sends form-encoded `jsonData` built from BaseParam's `toString()`. It should also pin down that uploadJson still sends the JSON content-type header to the URL the caller gives.